The item content that renders each recharge-amount option no longer compiles: it still calls the shared `PriceComponent` with old argument names, and the shared components now use one consistent set of parameter names. This call site should use that naming so the top-up screen builds and behaves as before.

`ItemContent` casts each entry of `itemsNolAmountOptions` to `RechargeAmountData` and passes it to `PriceComponent`. It also passes the `TopUpNolEvents.RechargeAmountSelected` name as the event key, forwards `events`, and enables the option only when `loader` and `loaderRechargeAmount` are both exactly false. Right now it uses the argument names `priceData`, `title` and `enabled`. The other call sites use different names again, so the shared signature is being unified to `item`, `onEventKey`, `events` and `isEnabled`. I only rename the arguments here. The values passed stay the same. The cast still throws on a non-`RechargeAmountData` entry, and a null flag still disables the option.

The sibling `AmountItemContent` now casts its events function to `(CommonEvent) -> Unit`. I still need to check that the `events` passed here has a compatible type. Other shared components such as the loader and the app bar are having their parameters renamed too, so their callers need the same care. A test should check that the option is enabled only when both flags are false and that a click sends `RechargeAmountSelected`.